Tests can tap a list row once it is laid out, but they cannot get at the row's view itself. The new recycle-order tests need to check what a row shows, or act inside it, without scrolling and waiting by hand in each test.

Today clickItem in the shared test base does everything in one go. It scrolls the RecyclerView to the position, waits until findViewHolderForAdapterPosition returns a holder, and then calls performClick on that holder's itemView. The view never leaves the helper. So a test that wants to read text from a row, or tap a child inside it, has to repeat the scroll-and-await steps itself. Reaching for findViewHolderForAdapterPosition directly works only if the row happens to be bound already.

I'll split the lookup out as item(list, position), which scrolls, awaits and returns the itemView. clickItem then just clicks what item returns, so existing callers behave exactly as before. I'd rather do this than add a flag or a second clicking variant, because returning the view lets each test decide what to do with it. A test should confirm that item hands back a bound view for a position that starts off screen, and that clickItem still reaches the row's click handler.